The boot-handling receiver and its sibling receivers use local names that hide what the values are. An intent that starts DataService is called `broadcastIntent`. An alarm timestamp is `time12` in one receiver and `timeA` in others. Elsewhere there are names like `intent1`, `tempTesting` and `reduPrefs`. This makes the alarm scheduling and service-start logic harder to read and review. These should be renamed so each name says what the value is, with no change in behaviour.

In RebootReceiver, on M and above, the code builds an intent for DataService and adds FLAG_ACTIVITY_NEW_TASK. It then calls startService below O and startForegroundService from O up. The intent is never broadcast, so `broadcastIntent` misleads. I'll call it `serviceIntent`. Further down, the code schedules AlarmReceiver1 about 4 seconds out using request code 1253 and FLAG_UPDATE_CURRENT, and stores the target time in `time12`. That name says nothing useful, so it becomes `triggerTime`.

AlarmReceiver1 and DataAlarmReceiver already use `timeA` for the same purpose, passing it to am.set with RTC_WAKEUP. I'll rename those to `triggerTime` as well so the three receivers read alike. In DataAlarmReceiver it is a private field, so I need to check every use in that class, not just the ones near the set calls. Smaller cleanups go in alongside: `tempTesting` becomes `now`, `intent1` becomes `trafficIntent`, and `reduPrefs` becomes `preferences`. I'm only renaming identifiers. I'm deliberately not changing the version checks, the delays, the request codes or the empty catch blocks, so the pure renames stay easy to verify.

Since nothing semantic changes, no new tests are needed. Existing behaviour should still hold: the 4-second reboot alarm, the 10, 60 and 90 second rescheduling intervals, and services starting via startService or startForegroundService depending on SDK level. A compile plus the existing receiver checks is enough to confirm nothing was missed.